On Android O and later, the wired-network check in NetWorkUtil crashes when a network goes away between being listed and having its info read. The check should skip such a network and still report whether Ethernet is present.

On O and later, the Ethernet lookup discards the result it got by type. It walks manager.getAllNetworks() instead and calls manager.getNetworkInfo(network) for each entry. It then calls info.getType() right away. getNetworkInfo can return null for a network that disconnected after getAllNetworks returned. When that happens, the loop throws a NullPointerException instead of moving on, and that takes down the network page's wired check. The smallest fix is to require info to be non-null before comparing its type. A null entry then falls through to info = null and the loop continues, so info still ends up null when no network is Ethernet.

I'm not switching to another API. The loop already has its null-means-absent convention, and callers probably rely on it. The existing comment should also mention that a vanished network is skipped. For the test, I'll register a shadow network with null info alongside the real ones on the network page. The wired static-address flow should still complete without crashing.